In the music history list, rows with a missing duration sometimes show the wrong time after scrolling. A recycled row can receive the duration of a track it no longer shows. Separately, each duration lookup leaves its metadata reader open, which wastes native resources during long scrolling sessions. Rows should only display their own track's duration, and lookups should clean up after themselves.

In `bindDuration`, when `item.duration` is 0 and a path exists, I launch a coroutine in `historyViewModel.viewModelScope` that reads the duration on `Dispatchers.IO` with a `MediaMetadataRetriever`. It then writes the result into the `durationView` captured at launch. Because the work is deliberately kept alive past recycling, that view may already be bound to a different item by the time it finishes, and the stale text overwrites the correct one. The retriever is also created inside the try and never released, so every lookup leaks it. That happens on both the success and the exception paths.

I'll mark ownership by setting `durationView.tag = item` at the top of every bind, including the branch where the duration is already known, so a later bind always takes over the view. After the IO work I write the text only if the tag is still the same instance, checked by identity. I don't cancel the job on rebind, because I still want `item.duration` updated and `insertRecord` called so the result is cached. The retriever moves outside the try so a finally block can call `release()`. If the tag is used elsewhere for this view, that still needs a look. A test should rebind a view to a second item before the first lookup completes and check that the text belongs to the second item.